The antibiotic screens misbehave in two ways. Searching while the network drops and returns can leave extra text watchers and extra observers on the search results, so one keystroke may trigger several lookups or updates. Leaving an antibiotic's details may also leave something still observing its data. Separately, a recent antibiotic that the clinic has since removed should still open, with every section simply empty, rather than failing. I want these behaviours fixed and covered by tests, alongside the matching brands, diseases and home search cases, so that leaks and missing-data crashes do not return unnoticed.

The antibiotic tests today open an antibiotic, go back to the search screen, and check the recents list: reopening an entry and deleting one. They also walk the detail headers to check that each section opens and closes with the expected Ciprofloxacin text. None of them looks at what stays attached behind the UI. A duplicate watcher on the search box, or an observer left on the details data after the user goes back, never shows up as a visible difference. The server answering "no data" for an antibiotic that is still in recents is not exercised at all.

The likely cause of the search problem is that the screen registers its text watcher and its LiveData observer again each time it reacts to a connectivity change, without removing the old ones. That is probably being fixed elsewhere. Here I mirror the other search screens and call the shared searchWhileTheNetworkChanges helper from the base test case. I pass it the antibiotic edit text, the back button, SearchAntibioticViewModel and the field name AntiMutableLiveData, after launching and tapping R.id.Antibiotic. The helper does the network toggling and the one-watcher, one-observer counting, so each screen's test stays at most three lines long.

For the details leak I add a single assertion to the existing recents test. After tapping backanti from the reopened Cefuroxime, the observer count on AntibioticDetailsMutableLiveData in AntibioticDetailsViewModel must be zero. The base class's observers and liveData helpers reach the field by reflection through the activity's view model, which makes these tests throw ReflectiveOperationException. That is why the recents test gains throws Exception. I prefer reflection here to adding test-only getters to the view models, so the production classes do not grow an API just for counting observers.

For the removed antibiotic I launch, insert a recent entry directly through DatabaseHandler (id "99", name "Oldcillin", then "OLD", the remaining columns blank), then open Antibiotic and tap that row itself by passing 0 as the target. The fake server presumably has no such id, so the details LiveData should end up holding no value. I wait for that and then tap every header in turn. Each body must be shown, and its text trimmed must be empty. Trimming matters because an empty section may still carry whitespace or line breaks from formatting. This differs from diseases, where the blank screen ends in a toast, so I keep the antibiotic test to what its screen actually does.

What the tests must pin down is this: exactly one watcher and one observer on the search data after network flips, zero observers on the details data once the user leaves, and empty but openable sections when the data is absent. The new imports are LiveData, DatabaseHandler and the two view models.